The heart screen test and the attention main screen test each carry their own identical setup for "张三 is logged in and, as the server has it, follows nothing yet". Both log the user in and unfollow every company on the server. Two copies can drift apart, and the next test needing the same starting state would copy it a third time. I want one shared, named step for this state that both tests use, so it is defined in one place.

Today the @Before in HeartActivityTest marks DB_User as logged in with casId 90001. It then starts a raw Thread that fetches the followed companies for city code "12914" through MicrolifeAPIV1, parses them with AttentionCompanyDataJsonArray into an AttAllBean, and cancels each one. It wraps JSONException in IllegalStateException and joins the thread. AttentionMainActivityTest holds the same block, differing only in that it looks up the Application locally. The network calls have to run off the main thread, which is why each copy spins its own thread. UserSteps already has a helper that runs a blocking request off the main thread and waits for it, so the hand-made Thread is a second way of doing the same job.

I'll move the whole setup into a static method on UserSteps that gets the Application from RuntimeEnvironment, logs 张三 in, and runs the unfollow loop through that existing background helper. It keeps the JSONException-to-IllegalStateException wrapping, so a bad server response still fails loudly. Both tests' @Before then becomes a single call. This file no longer needs the imports for DB_User, AttAllBean, AttentionCompanyDatasBean, the JSON parser, or JSONException. I'll leave the MicrolifeAPIV1 import and the `app` field alone, since other parts of the test probably still use them. Nothing here changes test behaviour, so the check is that both test classes still start from an empty follow list and pass as before.